When the puzzle is finished, balloons should appear at a steady rate. Right now the first burst comes out too fast. Also, removing off-screen balloons while iterating the stage's actors can skip actors or error out. This should be fixed across all the game screens.

In the render method, spawnTimer grows by dt on every frame from the moment the screen opens, even though balloons only spawn once flaglist.size() equals animalNameAll.length and baloonlist.size is under 21. By the time the child finishes the puzzle, the timer holds a large backlog. The spawn check subtracts only one spawnInterval per frame, so a balloon comes out nearly every frame until the backlog is used up. Moving the accumulation inside the gated block means the timer only runs while spawning is allowed. It still carries the remainder, so the cadence stays even. While the cap of 21 is reached, the timer is frozen rather than built up. One screen (GameScreen5) has no timer check at all and needs the same gate added.

The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly. Removing mutates that same array, so the loop can skip the next actor or trip libGDX's nested-iterator guard. I'd rather iterate over a copy, new Array<>(...), than switch to an index loop. A copy keeps each screen's loop shape the same and is cheap for a small actor count. A test should check two things. First, finishing the puzzle after a long wait spawns balloons only one interval apart. Second, several actors going off-screen in the same frame are all removed.